When a user picks a mention from the mention button, the post editor can end up with 301 characters, one over the 300-character limit. A mention that replaces an "@" the user typed should still fit exactly at 300, so the limit must depend on how the mention was started.

Right now `inputCount` adds the length of "@nick " to the current text and accepts the mention whenever the total is at most 301. That extra one is meant for a typed "@": that character is already counted in the text and the mention replaces it, so the real result is one shorter. When the mention comes from the button (`startSelection` true), nothing is replaced, so 301 is really 301. Because the filters are cleared during the insert so `mInputFilter` does not reject it, this check is the only guard, and the overflow gets through. I'll make the limit 300 when `startSelection` is true and keep 301 otherwise. Subtracting one from the count in the typed case would also work, but a limit that depends on the condition keeps the count matching the comment. I'll also update the comment.

The reply and detail screens use the same 301 check. Their flags are `addFromAt` and `showKeyboard`, so they need the same split. A test should cover the button path: 295 characters plus "@Amy " (300) is accepted, and 296 plus "@Amy " (301) is not. It should also cover the typed-"@" path, where a total of 301 is still accepted.